The EXPAND handling in this PlaylistManager service is harder to read than it should be. The playlist being expanded is called `lowerPlaylist` and its id `nextPlaylistId`, names that suggest a different playlist from the one actually being expanded. The built result passes through a throwaway local before it is stored. The load path also clears `playlist` right before loading, which looks unnecessary. I want this code to read plainly, in line with the matching cleanups in the sibling PlaylistManager classes, with no change to which status is set or which error broadcast is sent in any case.

At the moment the EXPAND branch sets EXPANDING, then takes the current playlist into `lowerPlaylist` and stores its id, or null, in `nextPlaylistId`. The early cancellation path sends `broadcastError(null, lowerPlaylist.id)`. The later cancellation path and the ERROR_EXPANDING path send `nextPlaylistId`. Both hold the same value, but the names suggest two different playlists. "Lower" and "next" describe nothing this code does. The real roles are "the playlist being expanded" and "its id", so I will rename both variables to say that and leave every use where it is. Inside the expander block, the built playlist goes into a local `Playlist playlist` and is then copied into `expandedPlaylist`. Assigning the build result straight to `expandedPlaylist` gives the same outcome with one less name.

The other item is `playlist = null;` at the top of the load branch, just before `loader.load(this, filename)`. I think it is redundant, because `playlist` is probably assigned from the loader's result before it is read. Before I drop it, I need to confirm that `playlist` is written on every path that later reads it, including the cancelled and failed branches. If it is a field that other code reads during a load, removing the reset would change what a failed or cancelled load leaves behind, and in that case it has to stay.

I am keeping this a pure rename and simplification. The code has other oddities that are tempting to fix. The inner `if(lowerPlaylist != null)` repeats the outer check. The `if(expander != null)` test follows a `new` and so is always true. A missing resource extra defaults to id 0, and `getStringArray` then throws, as the existing comment says. Changing any of these changes control flow or error behaviour, and I don't want that mixed into a readability pass. So I will leave the redundant checks as they are, and the exception from a missing extra will still propagate as it does now. The other PlaylistManager classes get similar naming cleanups, and those should be checked for consistency. Nothing in this file depends on them.

The edge cases to watch are the null-playlist path and the two cancellation paths. When `getCurrentPlaylist()` returns null, the renamed id stays null and control still reaches the outer else branch unchanged. An early cancel still sets CANCELLED_EXPANDING and returns before any expander is created. A cancel detected through `expander.isCancelled()` still reports the same id as before.

A test should pin down the externally visible behaviour: which status is set and which id is broadcast. Expanding with no current playlist should follow the existing else path. Cancelling before expansion should give CANCELLED_EXPANDING and an error broadcast carrying the current playlist's id. Cancelling during expansion should give the same status and id. A successful expansion should produce the same expanded playlist from the folder, types, titles, descriptions and the four resource arrays. A failed expansion should give ERROR_EXPANDING with that id. For loading, a successful, a cancelled and a failed load should each leave the same status and broadcasts as before.